Looking up the Indy NXT rookie standings by numeric id never works. ROOKIE_INDY_NXT has the same id as CHAMPIONSHIP_INDY_NXT, so asking for that id always returns the championship standings. Each standings type needs its own id so the rookie feed can be chosen.

In StandingsType, getById walks values() in declaration order and returns the first constant whose id matches, or null if none does. CHAMPIONSHIP_INDY_NXT and ROOKIE_INDY_NXT both use 8, and the championship entry is declared first. That means 8 always resolves to the championship feed and ROOKIE_INDY_NXT can never be reached by id. The Javadoc even records this as expected behaviour. The fix is to give the rookie entry the next free id, 9. I won't make getById prefer one constant or special-case 8, because that would still leave two constants sharing one key.

Moving the rookie entry to 9 is fine for the other entries, whose ids are unchanged. But any stored data or client that sends 8 meaning rookie standings will still get championship. I'll search the project for uses of id 8 and for any code that builds feeds from the id.

The Javadoc note about the shared 8 goes away. A test should check that getById(8) returns CHAMPIONSHIP_INDY_NXT, that getById(9) returns ROOKIE_INDY_NXT, and that no two constants share an id.